The observable view-object setters call notifyPropertyChanged with hard-coded integer IDs. BR IDs get reassigned whenever a bindable property is added or removed, so these numbers can silently point at the wrong property and bound views stop updating. Each notification should always refer to its own property.

In BFJLFilter the setters for timeState, signTime and bdString store the new value and then call notifyPropertyChanged(225), (190) and (15). These are literal BR field values. The data binding compiler generates them alphabetically across every @Bindable in the module, so adding any bindable shifts them. Nothing in the code keeps 225 tied to timeState. The same pattern appears across the other vo classes, including FGFilter, YSMFilter, OrderFilterInfo, StoreBean, SmartSortVo and SearchVM, so I want to fix them all together rather than just this file.

The straightforward fix is to import com.torberex.bd.BR and refer to BR.timeState, BR.signTime and BR.bdString. The compiler then resolves them, and a missing property fails the build instead of notifying the wrong field. Each setter keeps assigning the field before it notifies. I still need to confirm that every referenced name has a matching @get:Bindable, otherwise BR won't contain it. A good test sets each property and checks that the callback receives that property's BR constant.